When transcription of a card is requested and the server refuses both the transcription state query and the fallback start of a new transcription, the coroutine crashes with an uncaught exception. The editor should stay as it was, with no crash and no card added to the processing list.

In transcribeCard, the state query runs inside a try. Its catch block calls remoteRepository.startTranscribeMission and then adds cardId to transcribeProcessingCardListFlow. The KDoc already admits that an exception from startTranscribeMission inside that catch is not caught. So when the note has been deleted elsewhere and both requests fail, the exception escapes the launched coroutine and reaches the default-dispatcher thread's uncaught handler. That is a crash, and it happens before the card is tracked.

I'll wrap only the startTranscribeMission call in its own try/catch and return from the launch on failure. That keeps the existing "query failed, so start a mission" fallback and skips the tracking update when no mission exists. Tracking a card with no mission behind it would be wrong. I'll update the KDoc to say an untracked card is the outcome. The existing server-refusal test should call transcribeCard after the rename and tag saves. It should wait for a start_transcribe_mission request, then assert that no coroutine crash was recorded and that the processing list is empty.